In ManualBondingActivity, the case 4 branch still opens MainActivity from the ui.testing package, which looks like a leftover test screen. That path should open the Bluetooth screen used for device work, so that users are not left on a testing page.

ManualBondingActivity chooses where to go next with a switch. The case 4 branch starts MainActivity from ui.testing and then calls finish(). That screen belongs to a testing package, so it should probably not be where a real flow ends up. The screen that fits this flow is BLEActivity in embrwave.bluetooth. I am swapping the target class and the import in one step and keeping the finish() call, so the bonding screen still closes behind the new one. I considered sending this case to DashboardActivity, like other branches do, but this case is meant for direct BLE interaction, so BLEActivity matches what it is for.

Other code may still refer to the testing MainActivity. That needs a look before anyone removes it, but removing it is a separate job. BLEActivity also has to be declared in the manifest. A test should check that case 4 launches BLEActivity and finishes the current activity.